The device data attached to every report carries the device name and network type under names that no longer line up with the device-data model the reports use. Reports should carry both values again under the model's current field names.

While building the device data, the code sets the device name from SdkUtils.getDeviceName() (Build.DEVICE) through setDeviceName, and the network from SdkUtils.getNetworkType() through setNetworkType. The model behind these setters now probably exposes them as name and network, likely so the serialized keys match what the report payload expects. That means these two call sites either fail to build or fill the wrong fields. The fix is to call setName and setNetwork with the same sources. I prefer this to keeping old-named aliases on the model, which would leave two ways to set one field. The other setters, such as the model, app version, device id, language, app id, time zone and package name, need no change.

getNetworkType returns an int: the ConnectivityManager type, or -1 when there is no active connected network. setNetwork must therefore take an int, so the offline case still arrives as -1 and is not dropped. I still need to check any other caller of the old setter names. A test should confirm that the device data in a created payload holds name equal to Build.DEVICE and network equal to the active network type, or -1 when offline.